The actor comment detail presenter still uses the older request style: a lifecycle-owner `compose<ReviewResponse>` shortcut and `onFinish` callbacks. The rest of the comment code is moving to one request-and-subscribe pattern. This presenter should follow that same pattern so it does not depend on the older helpers. Loading the comment detail, liking it and sending a reply must behave exactly as before: the same start, success and failure callbacks must fire.

Today `getCommentDetail` calls `request()` and then `compose<ReviewResponse>(mLifecycleOwner)`. That is a generic overload that hides the conversion of the response into a bean behind the lifecycle owner. The like and send paths go through `transformMsg(mLifecycleOwner)`. All three pass their success handler to `subscribeTo` as `onFinish`. The sibling presenters (the actor comment list and the reply detail) are being moved to a chain with an explicit `compose(RxUtils.rxTranslate2Bean(X::class.java))`, then `transform`/`transformMsg`, then `subscribeTo` with `onSubscribe`/`onNext`/`onError`. The old overload and `onFinish` are probably on their way out, so this file has to match or it will stop compiling.

I will parse with `RxUtils.rxTranslate2Bean(ReviewResponse::class.java)` and keep `transform(mLifecycleOwner)` for threading and lifecycle binding. I considered writing a small local wrapper, but the explicit compose is what the other presenters use, so I will use it too. Each `onFinish` becomes `onNext`: detail loaded, like success, and the send lambda that calls `onDetailSendSuccess(imdbId)`. `onSubscribe` and `onError` stay as they are. `onNext` receives the emitted value, so the handler signatures need checking; the send lambda ignores its argument anyway.

A test should confirm three things. A successful detail response reaches `onCommentDetailLoaded` as a `ReviewResponse`. A failure reaches `onCommentDetailFailed`. The like and send paths still call their success handlers exactly once.